The antimatter pickaxe and the darkmatter shovel mine a 3×3×3 area that is lopsided. It starts at the block you hit and extends two blocks toward positive X and positive Z, while Y is centred. Mining toward negative X or Z therefore clears blocks behind or beside the target instead of around it, which feels broken in play. Both tools should clear the 3×3×3 cube centred on the mined block in every axis. Other behaviour should stay as it is: occluding blocks such as end glass are left standing, and the broken blocks still drop their items.

The area-mining logic for both tools currently removes blocks from x to x+2, from y−1 to y+1 and from z to z+2 relative to the mined block. The existing test describes exactly that: it checks that dx is between 0 and 2, dy between −1 and 1, and dz between 0 and 2. So the Y axis is centred and the other two are not. The cause is probably the loop bounds in the mining procedure, which start at the hit coordinate for X and Z but at −1 for Y. The fix is to make all three axes run from −1 to +1. I could add a direction-aware offset based on the face that was hit, but that adds complexity for no clear gain. The symmetric cube matches how Y already behaves and is the same wherever the player stands.

The tool procedures live elsewhere and still need a look, in particular whether the pickaxe and the shovel share one routine or each have their own copy of the bounds. Both have to change together, because the tests loop over both tools.

In the test class I rename the area test to say it covers the cube around the mined block. It now fills stevenite from −2 to 2 on every axis, which is a one-block margin beyond the expected cube on all sides. The inside check becomes the absolute value of each delta being at most 1. That margin matters because it catches any leftover asymmetric bound on either side, which the old fill range from −1 to 3 could not show on the negative side.

The occlusion test needs its fixture moved into the new cube, from −1 to 1 on all axes. The end glass block goes to (1, 65, −1) and the air pocket to (−1, 63, 1), so both sit at negative offsets that the old area never reached. The assertion stays the same: every position in the cube is air except the glass. The drop count of 24 is unchanged, because the cube still holds the same number of positions, with one glass block and one empty spot. A pass therefore shows that drops are still produced for blocks on the negative side of the cube.